Several fields and methods in the hero class are named for something other than what they do, which makes the passive-skill and potion code hard to follow and easy to break. `hpPercent` scales attack power. `defPercent` scales max life. `critPercent` scales max qi. `defBonus` feeds qi recovery. `cureItem` is actually the spirit potion. The method called `useSpiritPotion` drinks qi potions. I want every one of these to carry a name that matches its real effect. Behaviour, the save-file layout and the order of the per-tick calls must stay exactly as they are.

Following the passive-skill switch in recomputeSkills and then recalcStats shows that most of the names are misleading. Kind 0 adds to `hpPercent`, but recalcStats applies it to atkPower. Kind 4 adds to `defPercent`, and that scales maxLife. Kind 2 adds to `critPercent`, and that scales maxQi. Kind 1 adds to `defPercent2`, which is the only field that scales defense. Kind 7 assigns `dmgExtra`, and fireAttack adds it to skillPower for the spirit skill damage. Kind 9 adds to `defBonus`, which is summed with qiRecovery every 32 frames and passed to changeHp. That is a qi adjustment, not a defense one. Kind 8 assigns `petBonus` and passes it to getSkillAt(1).onSelect. From how it is used it is probably a speed modifier, so I will name it speedBonus, though I should confirm what onSelect on that slot really changes. I will also rename `hpRegen` to lifeRegen, since it goes to healHp next to qiRegen going to changeHp.

The potion methods are worse. `cureItem` holds item type 8 and refills the spirit gauge, yet the method that consumes it is called updateSpiritPotion. Meanwhile `useSpiritPotion` is the recursive routine that tops qi up to a third of maxQi, and useSpiritStone's comment refers to it. `tickSpiritDrain` is really qi recovery, and its own doc comment says a positive sum restores. The plan is this. `cureItem` becomes spiritPotion. The current useSpiritPotion becomes useQiPotion. updateSpiritPotion takes over the name useSpiritPotion. tickSpiritDrain becomes tickQiRecovery.

There is a name collision in that swap. The qi routine has to be renamed before the spirit routine takes its old name, or the spirit routine would silently land on calls meant for qi. There are two call sites to check. One is the per-tick sequence. The other is the place after refreshPotions that currently calls useSpiritPotion, and that one must end up calling useQiPotion. The per-tick order of useHealItem, then qi potion, then spirit potion must stay the same, so nothing shifts in when potions fire.

I considered adding comments beside the existing names instead of renaming. The comments would rot, and the misleading names would keep inviting wrong edits in recalcStats. A straight rename is mechanical and keeps the logic untouched. I will not change any arithmetic, even where it looks odd, because this is a naming change only.

Saving and loading write and read these fields by position. Renaming `hpPercent` and `petBonus` in writeShort/readShort and writeByte/readByte keeps the same order and widths, so existing saves stay compatible. resetCounters and resetStats need the same field renames, and so does the doc comment on recalcStats with its 300 to 330 example. `defBonus`, `cureItem` and `hpRegen` are package-private, so I still need to search the package for outside references before renaming. The other renamed fields are private.

A test should pin down that behaviour is identical. Round-tripping a save through write and read should produce the same bytes as before. With baseMaxLife 300, equipMaxLife 0 and a kind-4 passive of power 10, recalcStats should still give maxLife 330. A kind-0 passive should still raise atkPower. Using a type-8 item should still refill spirit and clear the reference when its stack reaches zero.